On the water, sleep and weight chart screens, picking a wider range such as "0 - 50" from the range dialog changes nothing visible. The chart still draws only ten bars, and the label above it still reads "showing 0 - 10 records" whatever was chosen. Users who log more than ten entries cannot look back past the latest few, and the label misrepresents what is plotted. The chart should show one bar for every record in the chosen range, and the label should name that range.

All three chart activities share the same pattern. The DAO rows are reversed and then handed to a drawing function: setChartData in WaterChartActivity, showChart in SleepChartActivity, drawChart in WeightChartActivity. Each of those calls take(10) before building the BarEntry list, so any rows beyond the first ten are thrown away. The code that sets the range label also writes the literal "showing 0 - 10 records" instead of using the selected range. The query already fetches `range` rows, so the fix belongs in the drawing functions, not in the data layer.

I want to remove the take(10) cap so each function draws one bar per record it receives, and build the label text from `$range`. One alternative would be to change the cap to `range`. I'm not doing that because it duplicates the limit the query already applies, and the drawing functions don't have `range` at hand. The resume path still ends up with ten bars, but only because it fetches ten rows. The comments that describe "at most 10" need rewriting to match. The weight chart's early return on an empty list stays as it is.

For the test I'll insert 15 water records and open WaterChartActivity. Then I'll pick the second row of the range dialog ("0 - 50"), save, and wait until range_tv ends with " 50 records". The key assertion is that the data set holds exactly 15 entries. That count is above the old cap of ten and below the chosen range, so it shows the cap is gone and that the chart plots only the records that exist.